The shared message classes now expose unified field names, but BrowseResultConsumer still writes through the old ones and no longer builds. Response2 is written as sourceCase/source here while other code reads it as textCase/text. Tally is set via value here but count elsewhere, and similar mismatches exist for SessionRecord, Request2 and the catalog's text-line list. Update the browse consumer to the current names: code/body, token, total, mode/payload, and names. Built browse results must carry exactly the same data as before, and every caller should agree on one name per field.

BrowseResultConsumer turns browse content items into catalog and document messages. For cover and thumbnail images, it sets a Response2 case marker to 1 and stores the URL string as the one-of value. For action links, it puts the Uri string on a SessionRecord inside an Envelope3. For progress, it stores the number on a Tally. For type labels, detail strings and joined text, it builds Request2 objects with the text case set to 1 and the string as the payload. In one line case, it appends a TextLine straight onto the catalog's repeated text-line list after the usual builder guard.

The problem is that these message classes now have one agreed set of field names, and this file still uses the old ones. Response2 is the clearest case. This file called its fields sourceCase and source, while the people-utility code read the same fields as textCase and text. So two callers described the same field differently. Tally had the same split, written as value here and as count in the item field mapper. The fields are now Response2.code and body, Tally.total, SessionRecord.token, Request2.mode and payload, and the catalog's list with its guard ensureNamesMutable. The other callers, ItemFieldMapper and PeopleUtils, move to the same names.

I'm treating this as pure renaming of the access points. Every assignment keeps its value and its constant: the case marker stays 1 and the same string or progress number goes in. An alternative would be to route everything through builder setters, or through at() for the odd TextLine case, but that would change the control flow of a method that is already long and repetitive. I want this change to be reviewable as a name substitution with no change in behaviour. The direct append in the line case stays direct. Only the guard and list names change, and the guard call still comes before the add.

The edge cases are mostly about consistency. The pairs have to move together. If a marker is renamed without its payload, the case check will not match the value's type, and a reader like PeopleUtils's `code == 1 ? body : ""` will quietly fall back to an empty title. So each marker-and-value pair changes as a unit. The getClass() null checks on the URL and text values stay exactly where they are. Two comments in this file still use the old wording: one mentions sourceCase and source, the other the catalog's textLines. They are not compile-facing, so I leave them for a follow-up rather than widen this change.

Beyond the two other callers already moving, I need to search the project for any remaining reads or writes of the old names. That includes anything using Reply.defaultInstance, which is now DEFAULT_INSTANCE, and RequestEnvelope2's key and data, which are now method and body. Any leftover would stop the build, so the compiler will catch the direct cases. Reflection or string-keyed access would not fail at compile time, and that probably needs a manual look.

A test should feed a content item with a cover image, an action Uri, progress and a type through the consumer. It should then assert that the image Response2 has code 1 and a body equal to the URL, and that the SessionRecord token equals the Uri string. It should also check that Tally total equals the progress, that each label Request2 has mode 1 and the expected payload, and that the direct-append case leaves the TextLine in the catalog's names list.